The list click handler in the Review screen names the clicked row's index `arg2`. That name says nothing, yet the handler does a lot with it: it checks `arg2 %3` to choose the TTS locale, steps back one row for romanisation entries, and looks up records. This makes the three-rows-per-entry logic hard to read and easy to get wrong. The parameter should be renamed to something meaningful, with no change in behaviour. The same cleanup is wanted in the Guide screen's click handler.

In Review, the `onItemClick` listener on `list` gets the clicked row index as `arg2`. Everything in the handler turns on that index. When `arg2 %3 ==0` the row is a word, so the handler picks `Menu.tts1`, and otherwise `Menu.tts2`. When `(arg2+1) %3 ==0` the row is a romanisation row, so the handler reads the row above it (`arg2-1`) both for speech and for the lookup, which trims the text before searching. The name `arg2` hides that this is a list position. That makes the modulo arithmetic harder to check than it should be.

I'll rename the parameter to `pos`, which matches what `getItemAtPosition` expects. I'll update every use inside the handler: the two modulo checks in the speech path, the `getItemAtPosition` calls for `s` and `t`, and the matching checks and calls in the `else` lookup branch. I'm deliberately leaving `arg0`, `arg1` and `arg3` alone. They aren't used in the logic I'm touching, and renaming them would only add churn. I also won't restructure the handler, for example by pulling the row-type arithmetic into a helper. The goal is a purely cosmetic rename, so that any later refactor starts from a readable base. Guide's `onItemClick` gets the same rename for consistency, where `groups.get(arg2)` becomes `groups.get(pos)`.

The risk is a missed occurrence. A leftover `arg2` would simply fail to compile, so the compiler catches that. What needs care is not accidentally changing an expression such as `pos-1` or `pos+1` while editing. A test should pin down that clicking word, translation and romanisation rows still selects the same locale, speaks the same text, and triggers the same lookup as before.